Leaving the notifications screen while it is still loading, by rotating the device or closing the screen, leaves the server request running. When it finishes, it reports its result to a screen that no longer exists, and the loading dialog is left behind. A fetch that outlives its screen should stop quietly, and its dialog should go with it.

Today the activity builds the request URL with all tokens as one URL-encoded JSON array. It then starts an anonymous `new NetworkTask().execute(...)` and keeps no reference to it. So nothing can cancel it in `onDestroy`. When it completes, its post-execute step calls `processNotifications` on the destroyed instance, and `progressDialog` is never dismissed. To fix this, I keep the task in a field, `networkTask`, and start that instance. Then I override `onDestroy` to call `cancel(true)` on it, dismiss `progressDialog`, and call `super.onDestroy()`. A cancelled AsyncTask skips `onPostExecute`, so no result reaches the old screen. Cancelling in `onPause` instead would kill fetches on every brief interruption, and that is not what the request asks for.

There are edge cases to check. An AsyncTask instance can be executed only once. If the fetch method can run more than once per activity, reusing the field would throw, and that path needs a look. `progressDialog` must be non-null by the time `onDestroy` runs, so I should confirm it is always created before the fetch starts. A test should destroy the activity mid-fetch and check two things: no notifications are processed afterwards, and no dialog window is leaked.